Composable lambda dispatch currently casts list arguments to the project's own AllLinesData collection type. That type is being replaced across the codebase by the standard kotlinx immutable list. The casts here must target the standard type so the learning search and home article views receive the argument type they expect.

In ComposableLambda, the cases that call LearningUiKt.ArticleListLearningSearch and HomeArticlesViewKt.HomeArticlesView cast their stored arguments to AllLinesData. The same list values flow through other places that are moving to kotlinx.collections.immutable.ImmutableList: data classes like Journal and Seizure, TimelineStackLayout, ArticleListBuilder, DayRowSpacer, and other lambda dispatchers. The composables these cases call probably take ImmutableList now. If this file keeps the old cast, it probably fails to compile against the new signatures, or it throws a ClassCastException at runtime once callers pass the standard list.

The fix is to swap the import and change both casts to ImmutableList. I keep the Function0/Function1 casts and the changed-flags handling as they are. Adding an adapter that wraps one type in the other would only keep the old type alive, so a direct swap is cleaner. I still need to check that nothing else in this file refers to AllLinesData and that the remaining callers are migrated too. A test should render both the search list and the home articles list with an ImmutableList argument and pass without a cast failure.